The search tests in BrowseJobsTest repeat the same four-step sequence in at least two places: submit a term from the search box, wait for the results screen, go back, and wait for the search screen again. The duplication makes the search-history tests harder to read and easy to let drift apart. The goal is to write that round trip once and reuse it, with both tests keeping exactly the same behaviour and checks.

Right now the history test E1 and the test that later types "milk" each call onEditorAction with EditorInfo.IME_ACTION_SEARCH on their EditText. Each then expects "SearchResultsFragment" in runner.screen, calls runner.back(), and expects "SearchFragment" again, using the same "results" and "search again" labels. The two copies match exactly apart from the variable, text or text2. That suggests a private helper that takes the EditText, placed beside the existing search(term) helper, which already returns the field. I'll call it submitAndReturn and give it a short doc comment.

I could fold the submit into search() itself, but the second test sets its text with text2.setText("milk") and not through search(). E1 also needs the field after the round trip, and other callers of search() probably don't want to submit at all. Taking an EditText keeps both call sites straightforward. The expect labels and the order of the steps stay exactly as they are, so any failure messages read the same as before. Nothing outside this test class changes. No new test is needed, since the refactor is checked by E1 and the "milk" test passing unchanged. The later assertions, such as the rowShowing check for "Sea Salt Potato Chips 175g" and the history list equalling listOf(listOf("milk")) once the field is cleared, still run after the return to the search screen.